The click listener for switching accounts uses identifiers that say nothing about their purpose: a static join point field, a parameter of the click body, and a static setup method all carry dollar-sign names of the ajc$ kind. Anyone reading or debugging the single-click handling has to work out what each one holds. I want these renamed so they describe their role, matching the cleanup going on in the other click listeners and activities. Click behaviour must stay exactly the same, including the null checks and the order in which the join point is set up.

Right now SwitchAccountClickListener keeps its onClick static join point in a field named ajc$staticPart. That field is filled by ajc$preClinit, which the static initializer calls, and onClick hands it to Factory.makeJP. The click body, onClickAdvice, takes the listener as a parameter named ajc$this and reads its listener and account fields. It calls onSelected only when both are non-null. None of these names tells a reader what the thing is. The other listeners and activities being cleaned up use onClickJoinPoint for the field and clickListener for the self parameter, so I follow that naming for the parameter here.

I rename the field to clickJoinPoint, the setup method to initJoinPoint, and the parameter to clickListener. I keep the setup as a separate private static method called from the static block. I do not inline it the way some of the activities do, because that would change the file's structure in a pure rename. Nothing else changes. The Factory arguments, the "method-execution" kind, the method signature strings and the line number 63 stay as they are, and so does the "SwitchAccountViewHodler.java" source name, misspelling included. Aspect matching or logging may depend on those values, so correcting it is out of scope.

The field and the method are private and the parameter is local, so no outside code should break. onClickAdvice itself is static final with package access, though, and SingleClickClosure calls it. Only its parameter name changes, so the call still compiles, but I'll check the closure anyway. A test should confirm that a click still reaches onSelected with the account when both fields are set, does nothing when either is null, and that the join point is non-null by the time onClick runs.